The recommendation carousel's cell content (app.recommendations.ui.CarouselItemContent) calls composition helpers on CollectionFormatter for the key-hash update and materializer steps, but under names the class does not provide. The cell cannot be built until those entry points exist.

CollectionFormatter already does both steps. updateKeyHash takes a key hash, the composer, a value and a Function2 setter. materializeContent takes the changed flags, a Function3 materializer, the M0_2 updater, the composer and a key. emitNode already forwards to materializeContent under a second name. CarouselItemContent, though, calls updateCompositeKeyHash and applyMaterializer, so those calls have nothing to resolve against. I could rename the call sites, but other callers probably rely on the existing names. So I add two thin static forwarders with the same parameter order, following the emitNode pattern, and leave the logic in one place.

The same cell also needs a long-press modifier, a clickable variant and a four-group node-ending helper. Those go in next to their siblings in other classes. A test should check that each forwarder passes every argument through unchanged, in the same order. In particular, the key-hash setter and the materializer result should match what the direct calls produce.